Our font download manager code has unneeded casts that lint and the IDE flag. The casts are on items taken from the task queue, and on the result of findViewWithTag in the broadcast receiver. They clutter the code and hide what the typed APIs already guarantee. We want them gone with behaviour unchanged.

In FontManager, delAllTask, the pause loop, and the cancel-by-id loop all read from mTaskQueue with get(i) and cast the result to FontTask. mTaskQueue is probably a generic collection typed to FontTask, so get already returns FontTask and the cast is redundant. The receiver has the same issue: findViewWithTag already returns a View, so casting it to View adds nothing. I'll drop each cast and leave the loops exactly as they are. That includes the remove-then-i-- pattern, even though clearing the queue could be written more simply. Rewriting that logic would widen a cleanup into a behaviour change.

Before removing the casts, I still need to confirm the declared element type of mTaskQueue. If it turns out to be a raw List, removing the cast breaks compilation instead of being a no-op. The compiler is the real check here. A test only needs to show that delete-all, pause, and cancel by task id still empty or move the queue as before.